The map view lifecycle code runs on its own in-project types: an availability holder, a maps initializer, a context wrapper and an unchecked map exception. None of these are the Google Play services SDK. As a result, the availability check, the error view, the map initialization and delegate creation do not go through the real Play services APIs. Remote failures also surface as a project-specific exception. The map view should be created, initialized and checked by Google Play services itself, and should report failures the way the Maps SDK does, so the map works on real devices.

Today `MapLifecycleDelegate` leans on project-local types. `showErrorView` gets its availability object from `playservices.AvailabilityHolder.INSTANCE`. It asks for a code with `getAvailabilityCode` against `MIN_APK_VERSION` and builds the resolution intent with the code first and the context second. Delegate creation locks on and calls `mapview.MapsInitializer`. It wraps the context in an `ObjectWrapperHelper` before handing it to the `MapCreator`, rethrows `RemoteException` as `maperror.MapRuntimeException`, and swallows `playservices.ServicesException`. None of this reaches Google Play services, so the map cannot actually come from the installed services.

I want to switch each of these to its SDK counterpart rather than rework the flow. `GoogleApiAvailabilityLight.getInstance()` supplies `isGooglePlayServicesAvailable` against `GOOGLE_PLAY_SERVICES_VERSION_CODE`. `getErrorResolutionIntent` on that class takes the context first, so I must reorder the arguments, not just rename the receiver. Initialization moves to `com.google.android.gms.maps.MapsInitializer`, and I keep the class-level `synchronized` block so concurrent creators still initialize only once. The context gets wrapped with `ObjectWrapper.wrap`, which yields an `IObjectWrapper`. Remote failures become `RuntimeRemoteException`, which is what Maps callers expect. Keeping the surrounding structure means listener registration, the null-delegate path and the error layout all stay the same. Only where the answers come from changes.

The catch for "services not available" has to follow the type the factory now declares. `MapsFactoryProvider.getFactory` throws `GooglePlayServicesNotAvailableException`, so the empty catch moves to that type. The existing behaviour stays: if services are missing, the delegate stays null and the pending listeners are not cleared. I am not changing that policy here, only the type it keys on. The hard cast to `L4.MapViewState` also stays, along with its comment about `ClassCastException` for other subclasses.

The lifecycle callback field changes type to `app.callbacks.CallbackHandler`, still built with `(this, 6)`. I still need to check that this class exists with a matching constructor and the same methods the rest of the class calls on `lVar`. Beyond this file, `MapCreator.createDelegate` must accept an `IObjectWrapper` and a `GoogleMapOptions`. `MapsFactoryProvider` must go through the services' creator. `MapCreateDelivery` must unwrap the delegate's view with `ObjectWrapper.unwrap`. `MapCreateDelivery` and `MapDestroyDelivery` must throw `RuntimeRemoteException` as well, or one lifecycle path would leak the old exception type. The other lifecycle deliveries probably need the same treatment, and the now-unused local types can go once nothing references them.

A few edge cases need care. `showErrorView` must still add the button only when the resolution intent is non-null. The message and button text still come from `zaf.zac` and `zaf.zae` with the same code, so they stay consistent. If the services creator hands back null, the listener list must survive for a later attempt. If registering a listener throws `RemoteException`, the caller should see `RuntimeRemoteException`, not a checked failure.

Tests should pin down four things. First, with services unavailable, creation completes without throwing and the delegate stays null with listeners intact. Second, the error view shows the message alone when no intent resolves, and shows a button when one does. Third, a `RemoteException` from the delegate or from listener registration surfaces as `RuntimeRemoteException`. Fourth, the context given to the creator unwraps back to the same `Context` instance.